The media controller tests press the play/pause and back buttons with a bare programmatic click, in a default device configuration. That skips the way a real tablet user touches these controls, so a break in touch handling could pass unnoticed. The tests should drive the buttons the way a real landscape tablet user would.

Right now MediaControllerTest runs under Robolectric with only the application set in @Config. It fires performClick() on the play/pause view and on the back view. performClick calls the click listener directly. It never sends a touch stream, so anything that depends on touch (pressed state, touch listeners, gesture interception in the controller) goes untested. The device configuration is also left at Robolectric's default, not the landscape tablet this player is meant for.

I'll use the shared MainScreens.tap helper that the main module already provides, in place of performClick. That way every screen test presses views the same way, and I don't write a second helper here. I'll pin the qualifiers to sw800dp-w1280dp-h800dp-land so the layout inflates the way it does on a large landscape screen. Layout-dependent sizing may change what a tap hits, so I still need to check what tap does internally, probably dispatching a touch at the view's center. The assertions stay as they are. Two taps flip playing off and then on, recording "pause" then "start", and back records only "stop". Those assertions pin down that real touches reach the same listeners.